A chat file download cannot be stopped once it starts. If the user leaves the screen that began it, the request keeps running. Its success or failure still reaches a screen that is gone, and a half-written file may stay on the device.

The screen that shows a file's details also needs to know where the downloaded copy will be saved, so it can open or share that file.

What is wanted: a download that can be abandoned, that stays silent afterwards, and that leaves no partial file behind.

Today `download` computes the destination file as a local variable and asks the meetings service for a download URL. When the URL arrives, `fetch` enqueues a request on the shared static OkHttp client without keeping the `Call`. Failures post `callback::onFailure` through the main handler. Nothing keeps a handle to the running work, so nothing can stop it. The destination is also lost once `download` returns, so the caller cannot find the file afterwards.

I'll keep the destination and the OkHttp `Call` as fields, and add a volatile `removed` flag plus a method that sets the flag and cancels the call. Cancelling the shared client's dispatcher would also kill other downloads, so I only cancel this one call. The URL lookup goes through `getDownloadUrl`, which hands back no Retrofit call I can cancel. For that step the flag works instead: `onResponse` returns early when `removed` is set. That covers a removal before the URL arrives, where `call` is still null, and it also skips the failure branch. Cancelling an OkHttp call makes it fail with an `IOException`, so `onFailure` must not post to the callback when `removed` is set.

The response handler probably writes to a temporary name and renames it at the end. If a cancel interrupts that stream, the partial file has to be deleted and no callback sent. That path still needs a look.

Tests should pin these down:
- Removing before the URL responds starts no fetch and sends no callback.
- Removing mid-transfer sends no `onFailure` and leaves no file at the destination.
- The destination path is null before a download and matches `NGFileUtils.getFile` after one starts.